Cleanup request: ResultsFragment, HistoryFragment and the reveal click handler contain stray Boolean.valueOf(true/false) calls whose result is discarded. They do nothing and mislead readers into looking for a flag that doesn't exist. Remove the noise without changing behaviour.

ResultsFragment's constructor calls Boolean.valueOf(false) and throws the result away. The same happens with Boolean.valueOf(true) in the block that reveals detailsScroll, right before the first network name, upload and download texts are filled from selected.get(0). Boolean.valueOf only returns a cached Boolean and has no side effects. With nothing assigned, these statements change no state. It is unclear what they were meant to record. I can't tell which field they would have set, so I won't invent one. Deleting them is the honest fix. HistoryFragment's constructor and RevealClickListener's onClick have the same dead calls, and I'll remove those too for consistency.

The constructor becomes empty, which is fine for a Fragment's required no-arg constructor. The animation listener and text setting stay as they are. No behaviour changes, so a test only needs to confirm that selecting results still shows the details panel with the right texts.